On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on apps targeting Android 14 it throws. The floating ball service registers its user-center receiver this way, so it needs to register correctly on new versions while still working on older ones.

When FlyingBallService sets itself up, it creates a UserCenterReceiver and listens for the "com.ld.show_user_center" action through registerReceiver(receiver, filter), passing no flags. Starting with API 33 the platform wants dynamically registered receivers to declare whether other apps may send to them. Apps that target the newest SDK fail with a SecurityException when they leave that out, so the service probably crashes right when it starts. The action is meant for the app's own components, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. That needs an android.os.Build import. ContextCompat.registerReceiver would also handle this, but it means relying on androidx, and I can't be sure this module has it. I still need to check that every sender of this action is inside the app, because a non-exported receiver will ignore broadcasts from outside. Other registerReceiver calls across the project need the same check. A test should start the service on API 33 or higher and confirm it registers without throwing and still picks up the in-app broadcast.